NetworkCallBack's method that parses a server reply and writes its rows into the local tables under a scope is named connectionInterrupt. That name suggests a network-failure handler and misleads anyone reading the registration, dashboard and sync code. It should carry a name that says it stores the reply.

Today NetworkCallBack.connectionInterrupt(reply, context, scope) builds a JSONObject from the reply and hands it to a ParsingServerResponse, storing the rows under the given scope. The callers use it this way. Dashboard passes language data with scope "All" and category_and_crop data with language1. Register and EksRegistration pass their payload with "1" once the server answers "Registration Successful". syncTable passes it on when the last key matches tableKey. Nothing about it handles an interrupted connection, so the name is simply wrong.

I am renaming it to storeReply and keeping the signature and the body as they are, so every caller changes by name only. The callers are Register, EksRegistration, Dashboard, syncTable and the syncTable javadoc. This weather test seeds states and the Mysuru user through the method, so it has to follow the rename. I am not keeping a deprecated alias, because every caller moves to the new name at the same time. The test's assertions on the Celsius report and the offline copy stay the same, and they should keep passing unchanged.